In the dimension data view, the column headers are built from attribute names. When a name contains characters such as quotes, angle brackets or ampersands, the header markup breaks or displays wrongly. Every attribute name should appear literally as entered, and the header structure should stay intact.

The loop over dataAttrList builds each header as a string: a div whose key is getAttrId() and whose value attribute and text are getAttrName(), followed by a caret. The name is concatenated raw. A single quote in it ends the value='...' attribute early, and a < or & is read by the browser as markup or an entity, so the header text comes out wrong. I will run the name through Spring's HtmlUtils.htmlEscape in both places, the value attribute and the visible text. Spring web is already a dependency, and that is less to maintain than a hand-rolled replacement. The browser decodes entities in attributes, so script that reads the value attribute still gets the original name. The attrId stays unescaped. It is probably an internal identifier, but that needs a look.

One edge case needs checking. A null attribute name used to print as "null", and I need to confirm what htmlEscape does with null in our Spring version. A test should use names containing a single quote, a double quote, <, > and &. It should assert that the generated header carries the escaped forms in both the value attribute and the text, and that the closing caret markup is unchanged.